A few local names in PlatformApiHelper are misleading or too short to read easily. The loop that builds the bottom toolbar items uses a one-letter variable for each item. The HttpGet overload of the ETag helper names its parameter as though it were a URL connection. The string-encoding helper returns a variable with a cryptic two-letter name. Please give these clearer names that say what each value is, so the code reads better and the HttpGet overload is not confused with its sibling. Behaviour must not change.

This is a readability cleanup inside PlatformApiHelper and nothing else. The toolbar parsing loop walks entitiesArray. For each entity it creates a BottomToolBarItem called b and fills in id, label and tab URL from the "entity_id", "label" and "link" properties. It then maps the "tooltype" string to a TabType, maps the icon string to a TabIcon, and adds the item to bottomToolBarItemArrayList. Because b is used on every branch of both if/else chains, a reader has to keep scrolling back to see what it is.

The more misleading name is on the HttpGet overload of addETagHeaderToRequest. Its doc comment calls it the HttpGet variant of the method above. Its parameter is still named httpUrlConnection, probably copied from the connection-based sibling. The body calls setHeader("If-None-Match", eTag) on it and returns it, so the name suggests the wrong type for anyone reading the signature or the call. I'm renaming it to httpGet.

In encodeString, the local re holds the result of new String(plainText, "UTF-8"). It starts as "" so that any exception, including the NullPointerException from a null input, returns the empty string, as the doc comment says. I'm calling it encoded. I'm not touching what the method actually does, even though the name encodeString arguably oversells it. The task is naming only, and changing semantics would be a separate decision.

For the loop item I'm using toolBarItem. I considered bottomToolBarItem to match the list name, but it is long and almost identical to bottomToolBarItemArrayList. That makes the add call read badly and invites mistakes between the two. toolBarItem is distinct and still descriptive. I'm also not extracting the tooltype and icon mappings into helper methods, although the repeated chains suggest it. That would be a structural change beyond renaming.

The renames have to be complete within each scope. Every use of b has to move to toolBarItem, including the three setters, all three setTabType branches, all five setTabIcon branches and the final add. Otherwise the code won't compile, so the compiler will catch any I miss. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other file needs to change. The public signatures of addETagHeaderToRequest and encodeString keep the same types and return types. The fallback behaviour stays as it is: unknown or missing tool types map to TAB_TYPE_WEBSITE, unknown or missing icons map to TAB_ICON_NEWS, and a missing ETag setting leaves the request without an If-None-Match header.

Since behaviour should be identical, any tests should just confirm what already holds. Toolbar parsing should produce items with the same ids, labels, URLs, tab types and icons, including the fallbacks for unrecognised strings. The HttpGet overload should add If-None-Match only when the stored ETag is not blank, and should return the same request object it was given. encodeString should return the input unchanged for ordinary strings and "" for null.